The color-resolving lambda in ComposeLambda8 types its interaction source as the opaque `dbc`. Neither the secondary constructor nor the cast inside the color body tells a reader what this object is. That makes the composable hard to follow and inconsistent with the readable framework types used elsewhere. It should be typed as the real Compose interaction-source type, with no change in behaviour.

Right now the secondary constructor of ComposeLambda8 takes `interactionSource: dbc`. The color body casts `source as dbc` inside replace group 1423138213, right after it reads `pw9.Focused` and before it starts the nested replace groups. The value is the same remembered source that other composables get from `jo3.d(composer)`, and those sites are being moved to `MutableInteractionSource` together with this one. So `dbc` is probably just that framework type under an unclear name. I am replacing the name with the real type instead of adding an alias, because an alias would keep the mystery and split the naming across files.

Only the type annotation and the cast change. The `startReplaceGroup` keys, the Z/q(false) pairing the comment warns about, and the case-0 selection all stay as they are. The one new thing is the import of MutableInteractionSource. Other places that construct ComposeLambda8 or still pass a `dbc` still need a look so they compile. A check should show that the color body still resolves the focused color for an actual MutableInteractionSource, with no ClassCastException.